The class garden lacks regression checks for several user-visible behaviours. Switching to a class with no notices should show the empty message, not the previous class's notices. Pulling up past a full last page of student honours, student style or teacher style should keep the rows on screen instead of blanking the list. The older class view with no network should report that the network is unavailable, and tapping a section tab should not crash it. Opening the class home with no one signed in should not leave its loading dialog stuck open. These cases need automated tests.

The class garden tests already log in a parent through the stub server, host a fragment in a test activity, open screens with open(...) and read the visible text through Screen. They cover notice lists, section lists and uploads. They do not cover what happens around edges: a class switch to an empty class, a pull-up after the data has run out, no network, or no signed-in user. These are the situations where stale state, cleared adapters or an undismissed dialog tend to surface, so I want each pinned by a test.

For the class switch, I log in a parent of classes "31" and "33" without the notice-seeding flag. I host ClassGardenFragment, wait for "期末考试安排", tap the title's right layout, and pick row 1 in ClassListActivity's list. Then the screen must show "暂无公告", and the old notice title must be gone. Checking both is the point. A bare "暂无公告" check would pass even if the old rows were still listed below it.

The pull-up case repeats across three fragments: StudentHonorListFragment, StudentStyleFragment and TearcherStyleFragment. So I write one shared helper that takes the reqCode, the fragment and the pull view id. It seeds exactly 15 "news" rows for a fresh classId, which is stored in preferences under "classId" first, and waits, bounded to 8 seconds, until 15 rows show. It asserts the footer mode is on, because a list that offers no pull-up would make the rest pointless. Robolectric cannot reliably drive a drag gesture, so I read PullToRefreshBase's mOnRefreshListener2 field by reflection and call onPullUpToRefresh directly. Then I wait until the footer loading mode switches off, or the time runs out. Either way the final assertion is that the 15 rows are still there. Counting rows needs care. A ListView's getCount includes header and footer views, so I subtract those. The grids get no adjustment, because grid views expose no such counts. Each assertion carries the reqCode as its message, so a failure names the section.

The no-network test sets the shadow ConnectivityManager's active network to null before hosting ClassFragment. It then clicks the teacher-style tab layout and expects the latest toast to read "网络不可用，请检查网络设置". Surviving the click is the crash check. Reaching the assertion at all means it did not throw.

For the signed-out class home, I host ClassNewGardenFragment without logging in, let the network settle for 300 ms, and assert that the latest dialog is not showing. One edge case needs a look. If the fragment never opens a dialog in that path, getLatestDialog probably returns null and the test fails with a null pointer rather than a clear message. I expect the fragment to open one, but I should confirm it.

The new tests need several imports: PullToRefreshBase, the three section fragments and ClassFragment, ShadowDialog and ShadowToast, and assertFalse. I keep the helpers static, like the file's existing ones. The seeding is fresh per section, but all three pull-up runs share one classId.